Re-adding a child that already belongs to the same container, at an index equal to or beyond the current child count, can throw instead of moving the child to the end. Colour-transform propagation through nested containers also misbehaves. Both should work reliably so reordering and tinting nested display trees are predictable.

When the child already has this parent, the code removes it from `children` and then reinserts it. Appending happens only when `index` is -1 or exactly equals the new size. But after removal the list is one shorter, so an index that was valid before, such as the old size, is now past the end. `children.add(index, child)` then throws. I'll treat any index at or beyond the current size as an append. That matches the intent of "put it last" better than rejecting it or clamping somewhere else. A test should move a child within a three-child container to index 3 and check that it ends up last and nothing throws. Indices -1 and inside the list should still behave as before.

In the colour-transform update, `multiplyColorTransforms` writes into `getCompositeColorTransform()`, and `lastColorTransform` reads it back. `getCompositeColorTransform` is probably overridden somewhere in the container hierarchy with extra logic, such as revalidation. If so, calling it here recurses or returns a different object than the base storage. Calling `super.getCompositeColorTransform()` writes into the base object's own composite transform. I still need to check that the override, and any other callers, agree with this. A test should nest two tinted containers and assert that the child's composite equals the product of the transforms.